The chooser dialog and its picker rows set their test tags with hard-coded string literals, and UI tests that look up the same nodes have to repeat those strings. A typo or rename on either side quietly breaks the lookup. The tags should come from one shared definition that both the UI and the tests use.

Right now ChooserDialogContent tags its container "chooser_dialog", the close and select TextButtons "button_close" and "button_select", and every PickerItem row "design_option". All four are inline literals. Any test that finds these nodes has to copy the same text, and nothing ties the two copies together. If one side changes, finders stop matching and the failure points at a missing node instead of at the renamed tag. There is probably already a ChooserDialogSemantics holder with DialogTag, CloseButtonTag, SelectButtonTag and AppDesignOptionTag. I want to point all four modifiers at those constants rather than add a second set of names next to them.

Before switching, I need to confirm each constant's value is the same as the literal it replaces. Otherwise existing tests or tooling that still use the raw strings will break. PickerItem is public and generic, so it may be used outside the design chooser. The design-specific constant name is a little narrow, but the tag value and behaviour should not change. Tests should refer to the constants, find the dialog and both buttons by them, and check that clicking close calls onDismissed and clicking select calls onConfirmed.